The Routes class in the leaderboard web code names a few types by fully qualified name inline, namely the Supplier parameter of onServer and the DayOfWeek used for the "week" period. That clutters the code and reads differently from the rest of the class. Those references should use plain simple names and behave exactly as before.

Two helpers in Routes spell out package paths inline. onServer takes a java.util.function.Supplier of WebServer.Response, and the period-start calculation passes java.time.DayOfWeek.MONDAY to TemporalAdjusters.previousOrSame for "week". Neighbouring types such as LocalDate and TemporalAdjusters are already used by simple name, so these two stand out. This is a readability cleanup. Whatever onServer or the "today", "week" and default-0 branches compute has to stay the same.

Writing Supplier and DayOfWeek by simple name only compiles if the file imports them. I still need to check whether java.util.function.Supplier and java.time.DayOfWeek are imported already, and add the imports if not. I also need to check that no other class in scope is called Supplier or DayOfWeek, because a clash would quietly resolve to the wrong type or break the build. Since behaviour does not change, a clean compile plus any existing tests of the week-start and onServer 503 fallback paths should cover it. No new test is needed.